The beautify editor tests start right after privacy consent, before the server's ad config has arrived. That makes their outcome depend on timing. Each test that starts the app's ad-aware flows should wait until the ad config is in place, so the editors always run against the same loaded state and the results are stable.

Today each test in BeautifySkillActivityTest calls QfqBaseInitializer.notifyPrivacyConfirm() and then goes straight to building BeautifySkillActivity with a photo. Consent probably sets off a fetch of the server's ad config in the background. The editor pages, which run through BaseSkillActivity with its loading dialog and full-screen ad, may then read that config before it has arrived or after it has. The AdLoadingDialogTest docs now say no ad comes because the server's config places none at that position. That behaviour only holds once the config is loaded.

I'd rather not stub the config or add sleeps. Instead each test should block on one shared helper, Gallery.awaitAdConfig(), placed right after consent. All three tests here need it: the choice tools, the level tools and the filter. The same call goes into the other suites that consent and then drive ad-aware screens (wallet, check-in, VIP, subscribe, dialogs, video mix), and one of them now needs throws Exception. The helper itself still has to be written in Gallery. Each test should still pin down its own result, such as the server's choices after "原图", the level sent to the service and the photo the cloud returns, now against a config that is known to be loaded.